The indication helpers still rely on the old indication model. They check for IndicationInstance, default LocalIndication to LocalDefaults.INDICATION, and call the composed-modifier helper through the unclear name ComposedModifier.p. Indication support should move to the node-factory model. Node-factory indications should attach as direct elements, everything else should keep working through the composed path, and the default local indication should be the debug indication.

Today `indication` in Indications returns the modifier unchanged when the indication is null. If the indication is an IndicationInstance, it wraps it in IndicationModifierElement. Anything else falls back to ComposedModifier.p with an IndicationLambda. LocalIndication is a StaticLocal seeded with LocalDefaults.INDICATION. The problem is that the direct-element fast path is tied to IndicationInstance. Indications that can build nodes should take that path, and they are IndicationNodeFactory. So I swap the instanceof check and the cast to IndicationNodeFactory, and IndicationModifierElement probably needs its constructor to accept that type.

I keep the three-way branch rather than collapsing everything into composed, because the fast path avoids composition for node-capable indications. I also use the readable `composed` name instead of `p`. The default becomes DefaultDebugIndication.INSTANCE, and the header comment needs updating to match. clickable in FoundationModifiers has the same IndicationInstance branch and the same ComposedModifier.p calls, so it moves in step; ClickableElement should take an IndicationNodeFactory. The null case must still return the modifier untouched. Tests should check three things: a node-factory indication yields an IndicationModifierElement, a plain Indication yields a composed modifier, and null returns the identical modifier. I also need to verify the LocalIndication default.